Several pieces of state in ClassificationViewModel can't be reached from unit tests in the same module. This covers the second- and third-level classification LiveData, the category list LiveData, the third-level page state, and the third-classification cache. We need tests to observe and seed that state directly, so the category loading and caching behaviour can be verified without going through the network layer.

Right now ClassificationViewModel keeps secondClassificationLiveData, categoryListLiveData, thirdClassificationLiveData, thirdClassificationPageStateLiveData and the ConcurrentHashMap cacheThirdClassification as private vals. A test can't assert what was posted to them or pre-fill the cache, so it can't check that a cached ThirdClassificationResult is reused. The same visibility problem seems to be getting addressed across the module in adapters, fragments and other view models, and I want this class to follow that pattern.

I could add test-only getters or expose LiveData wrappers. Changing the modifier to internal is smaller and matches the other classes, though it opens the fields to the rest of the module. Being able to seed the cache in tests is the main reason not to use read-only wrappers. The types stay the same, so existing callers inside the class keep working. mExpand stays private. Tests should pin down two things: a populated cacheThirdClassification entry is what the view model emits, and the page-state LiveData reflects load outcomes.